Several room-related requests still fail outright when the gateway login state has expired. This covers the room event screens (activity notice history and upcoming pages, create, delete, subscribe and unsubscribe, tags and poster config, picture and text checks), the shop and profile-card calls, the room event fetch in the room service observer, the web-pass close action and the topic description dialog. The user sees an error instead of a retried request. Every one of these calls should wait for the gateway login, log in again when needed, and retry, as the activity details request already does. Callers should still get the same results.

Right now most methods in RoomEventViewModel wrap their repository call in flowOfRequest. In RoomGatewayVM, RoomServiceObserver, the web-pass close helper and EditTopicDescDialog, the wrapper is requestFlow. These helpers run the block and wrap the outcome in a Result. They do not consider the gateway login state. Only fetchRoomActivityNoticeParticulars goes through flowOfPremiseGateway with a specialHandler. The helper's own note describes the issue: requests fail because the login state has lapsed. It fixes that by waiting for the gateway login state, logging in again when needed, and retrying through syncPremiseGateway. The calls that skip it are the ones that break after a session expires.

The direct fix is to send every one of these calls through flowOfPremiseGateway. There is a snag. The current definition sits next to combineSix and is declared as fun <K, T : ApiResponse<K>>, with a specialHandler of type DelegatingErrorListener?. Several call sites do not return an ApiResponse. observeActivityNoticeOptConfig and observeActivityNoticeTags produce plain lists, getProfileCardList produces a nullable ProfileCardBaseModel, and webPassCloseBlock is whatever that block returns. So I am taking that definition out of this file. The version these callers compile against, still imported from com.norrira.ludochat.ext_fun, has to accept any result type. It must also keep the optional handler so the particulars call and its ApiErrorListener argument keep working. I still need to check how that generic version pulls the login gate out of the response type. I could keep both helpers and switch only some calls, but then the same login bug would survive wherever someone picks the wrong one. One login-aware entry point is the safer rule.

The return types have to stay put. The public signatures in RoomEventViewModel and RoomGatewayVM name Flow<Result<...>> explicitly, and the rewrapped helper must produce those same types. verifyPictureIdentification maps the Result to the original url on success, so its Result shape must not change. onWebPassCloseAction chains map, catch and onEach. It relies on an upstream exception to skip webPassCloseResult and run only webPassCloseError. If the gateway helper turns failures into Result.failure values rather than throwing, that split probably shifts, so I need to check it. The comment on observeActivityNoticeTags says exceptions reach the collector. That may also stop being true depending on how the new helper wraps errors, so it needs a look too.

Retries matter as well. A retry after re-login repeats side-effecting calls such as createActivityNotice, subscribeActivity, deleteActivityNotice and buyProfileCardSkin. That is probably fine if the first attempt was rejected for auth before doing anything. Still, I want to check that syncPremiseGateway retries only on the login failure and not on any error.

Beyond the call sites, the flowOfRequest import in RoomEventViewModel goes away. The requestFlow imports switch to flowOfPremiseGateway in each file that used it. The KDoc on fetchRoomActivityNoticeParticulars contrasts it with flowOfRequest, and the one on unJoinAndUnFollow contrasts it with requestFlow, so both need rewording once those names are gone. The rename from highlightTexts to highlightStrings in RoomChatAdapter is unrelated cleanup that lands alongside. Other files that still call requestFlow or flowOfRequest need a search before either helper can be dropped.

A test should pin down a few things. When the gateway reports an expired login, a call such as verifyText or getRoomEvent waits, logs in again and retries once, then emits the success. A normal success passes through unchanged, including the non-ApiResponse list and nullable results. A real backend error still reaches the collector as a failure in the same form as before. The specialHandler path for the particulars request still calls its listener.